Several screens, including the auction list activity, call the image loader and the API-level annotation through short, unclear names such as `l`, `ae` and `c`. Nobody can tell what `l.c(...).a(...).a(...)` or `@ae(b = 21)` mean without digging into library internals, and the code probably won't build against the normal published versions of Glide and the support annotations. The screens should use the libraries' documented public names, so the code reads clearly and builds against standard dependencies. Image loading, banner handling and API-level marking must behave exactly as they do now.

In this activity, item images and the billing banner load through a chain like `l.c(AppContext.getContext()).a(url).a(view)`. `initData` and the dialog's cancel `onClick` carry `@ae(b = 21)` and `@ae(b = 16)`. From how they are used, `l` acts as Glide's entry point: `c` takes a context, the first `a` takes the URL and the last `a` takes the target view. `ae` with its `b` value marks a minimum API level, which is what `RequiresApi(api = ...)` does. These names are unclear and probably don't resolve against the released libraries, so the need is mostly readability and buildability, not behaviour.

The fix that matches how the code is used is to write the public equivalents directly: `Glide.with(context).load(url).into(view)` and `@RequiresApi(api = 21)` / `@RequiresApi(api = 16)`. The imports switch to `com.bumptech.glide.Glide` and `android.support.annotation.RequiresApi`. I could wrap the loader in a small helper or drop the annotations, but that changes more than needed and loses the API-level hints that lint uses. A one-to-one rename keeps the same arguments: the same application context, the `position - 1` indexing into `auctionList.list` (position 0 is the banner), and the existing try/catch that swallows banner binding errors. The API levels stay 21 and 16.

The same pattern appears elsewhere, so I have to update it everywhere at once or the build breaks. `DoudouFragment` also passes a disk cache setting through `c.RESULT`, which becomes `.diskCacheStrategy(DiskCacheStrategy.RESULT)`. I need to confirm the project's Glide version still has `RESULT`. `AuctionAddAddressActivity`, `AllOrdersActivity`, `AuctionDetailsActivity` and `RegistSetInfoActivity` need the annotation swap, and other files probably do too, so I'll search for the remaining short references. For verification, the project should compile against the standard dependencies. On the auction list, item images and the banner should appear at the right positions, a bad banner URL should still leave the list visible, and the cancel button should still dismiss the dialog.